The image server address is hard-coded in each screen that loads photos, and the copies disagree: the person-manager add screen and one batch list point at a different host than the rest, so their photos can fail to load. All photo loading should use one configured server base.

In PersonManagerAddActivity, the avatar is loaded with Glide by joining a literal host-and-port prefix to bean.photo. That prefix is a different address from the one most adapters and OwnDataActivity use; FoodBatchListAdapter has the same mismatch. The real cause is that the base is copied everywhere, so the copies drift. The fix is to point every photo load at a single image base constant in the existing HttpUrl class in the net package, rather than just correcting this one literal. I import HttpUrl here and build the URL from HttpUrl.BASE_IMG_URL plus bean.photo.

The same replacement has to be made in every adapter and activity that carries the literal, including the Java adapters. A null photo still turns into the text "null" when concatenated, so loading still falls back to the error image. This change does not address that. A test should check that the requested URL equals the configured base followed by the relative photo path.